Consumer tags are built from a caller-supplied string such as a queue or topic name. When that string is long, the tag no longer fits in an AMQP short string, and the RabbitMQ client refuses to send it, so the consumer cannot be registered. Tags should always be short enough to send, even when the input is very long, so that subscribing works whatever the name.

The consumer tag comes from AmqpConnectionParams.generateConsumerTag, given an owner object and a descriptive string. It probably puts the descriptive part in whole, so a long name gives a tag that goes past what a short string can hold. The client then fails at encoding time, not the broker. I want the tag cut so the whole result fits, and the length should be counted as the encoded UTF-8 bytes, not as characters. Any part of the tag that keeps it unique has to survive the cut, so the descriptive part is the piece to shorten. Checking against the client's own short-string writer is better than copying the limit into our code or the test.

The test calls the generator with a 300-character string and passes the result to the RabbitMQ client's ValueWriter.writeShortstr. That way the test passes only if the real encoder accepts the tag. In the same test class, the delivery test that sends the error reply also asserts that the handler's consumer tag is null. That no longer holds after how the handler tracks its tag changes alongside this, so I drop that one assertion. The reply assertions stay as they are.